While the media library reloads its audio or video list from MediaStore, anyone reading the list sees it empty or only partly filled. The list is cleared first and then refilled row by row. Screens that redraw during a reload flicker to nothing or show a short list, and code that touches the list from another thread can run into it while it is being changed. Readers should always see either the full old list or the full new one. The library test should pin this down.

Right now reloadAudios and reloadVideos call clear() on the shared ArrayList before querying MediaStore and then add items as the cursor is read. The class comment even warns that the lists may be empty or partly filled after construction. For the whole length of the query and cursor walk, getAudios() shows an empty or growing list. Nothing orders these writes against reads on other threads, and deleteFiles and addItem change the same lists without any locking.

The change I plan is to fill a fresh local ArrayList in each reload and assign it to the field only at the end. The fields become volatile so a reader on another thread sees the finished list. The reload methods, deleteFiles and addItem become synchronized, so a delete or add can't land on a list that a reload is about to replace, and two reloads can't run over each other. The other choice the code suggests is to keep clearing and wrap every read in a lock. That still lets the UI see an empty list during the query, so swapping in a whole list is the better fit. The listeners list also gets registered from one thread and walked on another, so it becomes a CopyOnWriteArrayList. The class comment needs updating to say the lists may still be empty but never partly filled. The later code that edits the list copy by indexOf probably needs a look under the new locking.

For the test, the fake MediaStore provider gets a latch that query() awaits when it is set. The test's setup resets it to null. The test starts reloadAudios on its own thread and waits until that thread is WAITING. It checks that getAudios() still has the one old item, then releases the latch, joins the thread, and expects two items.